The `CurrentDevice` flags have one-letter names, `a` and `d`. Call sites cannot tell which flag means "connected to the device" and which means "online". Give them names that say what they mean, so the connect, disconnect and unbind paths are easier to follow and harder to get wrong.

Right now the connect listener in `ContextOwner` sets `CurrentDevice.a` to whether the response equals `CDBleClient.REQUEST_SUCCESS`. It clears `a` when the status becomes `STATUS_DISCONNECTED`. So `a` is really the connected flag. `HomeViewModel` writes `isConnected` into `d`, and the home binding uses `d` to skip the bind and connect checks, so `d` works as an online marker. The names hide all of that. I'll rename `a` to `connected` and `d` to `online`. A plain rename keeps the behaviour the same and is less risky than reworking the flags into a state object.

Every reader and writer has to follow the rename. That covers `ContextOwner`, `MainActivity`, `HomeFragment`, `HomeViewModel` and its comment, `DeviceCallHandler`, `ApiResponseConverter`, the charge-event check, the generated home binding, and `VelmetecSDKServiceTest`. Java callers use the field directly, so the declaration probably needs to stay a plain static field. Any other users still need a look. The existing service test should keep asserting that `connected` is true after a BLE connect. Ideally it should also assert that `connected` goes back to false after disconnect.